The proposal stepper fragment configures its vertical stepper form through opaque calls such as VerticalStepperFormLayout.a_2.m.a(...), .o, .p, .a, .b and .n. It also takes its colours from an unclear app.permission.ContextColors helper. Nobody can tell from the code which colour goes where or which call finishes the setup. The stepper form now has a readable builder, and the rest of the app uses the standard AndroidX colour lookup. This fragment should match both, so the setup is easy to read and keeps working as the stepper evolves.

Right now the fragment checks that the binding and its stepperForm are non-null. It then hands the layout, step titles, next labels, empty icon and click arrays, and step contents to a factory reached through VerticalStepperFormLayout.a_2.m.a. On the result it chains four colour setters and a terminal call, each named by a single letter. The colours come from ContextColors.getColor on the application for colorPrimary, colorPrimaryDark, colorSecondary and colorOnSecondaryContainer. The layout now exposes a nested Builder that holds primaryColor, buttonBackgroundColor and buttonTextColor and drives initialise. The single-letter path is no longer the way in.

I'll call Builder.newInstance with the same arguments in the same order, so nothing about step content changes. I'll map the chain to primaryColor, primaryDarkColor, buttonBackgroundColor and buttonTextColor, and end it with init. I keep the same resource for each slot, on the assumption that the letters mapped in that order (o, p, a, b). That is worth confirming once against how the builder applies them: the circle tint, the next-button tint and the next-button text. I'm switching to ContextCompat.getColor instead of keeping ContextColors. LanguageCell and NotificationReceiver are moving the same way, so the odd helper can probably be removed once nothing else imports it.

The null guards and the step-0 completion comment stay as they are. A test should build the fragment and check two things. First, the first step opens after init. Second, the circle and next-step button carry the primary, secondary and onSecondaryContainer colours.